The screen-content dispatcher classes that forward a screen's state, modifier and changed flags into their composable UI functions refer to the modifier and composer through the unclear names Modifier2 and lw3. They also repack the changed flags with FocusInteractionKt.packBits, a focus-related helper that has nothing to do with recomposition. This makes the bridging code hard to read and easy to get wrong. These wrappers should speak in the real Compose runtime and UI types and helpers, so a reader can tell at a glance that they pass a Modifier, a Composer and updated changed flags.

ScreenContentDispatcher2 is a Function2 that picks one of three composables by its kind field: CreateEditHostedEventUi, debugDatabasesUi, or HostedEventDetails for the shower header. It holds the screen args, a modifier typed as Modifier2, and an int screenState that really carries the changed flags. In invoke it casts the first argument to lw3 as the composer and reads the second Integer without using it. It then calls the target with FocusInteractionKt.packBits(screenState | 1). Structurally this is the usual restart lambda for a composable: force bit 0 on, update the flags, call back in.

The trouble is the names. Modifier2 is the Compose UI Modifier, lw3 is the runtime Composer, and packBits stands for the runtime's changed-flag update. As written, a reader can't see that this is the recomposition path. A focus helper showing up here also invites someone to "fix" the call in a way that breaks the flag semantics. I'll use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and add the three imports at the top of the file.

I could keep the odd names and add comments, the way some neighbouring wrappers already explain their argument order. That leaves the types wrong, and callers still have to pass a Modifier2. Switching the types is the only way the field types, the constructor parameters and the call sites all agree. The same switch is needed in the sibling wrappers, PromptScreenContent, ScreenContentLambda13, ScreenStateInvoker and ScreenContentLambda22, and probably others. All of them need to move together, because callers pass a Modifier2 to each of their constructors.

Behaviour has to stay exactly the same. The `| 1` stays before the flag update. The kind dispatch stays as it is: the showerHeader constructor fixes kind 2, which falls to the default branch, and the four-argument constructor takes kind from its second parameter. The odd argument orders also stay, since each callee has its own signature. CreateEditHostedEventUi takes the flags first and state last, debugDatabasesUi takes the modifier first, and HostedEventDetails takes the header first. I only change the types and the helper name, not the order.

Whoever builds these dispatchers passes a Modifier2 today, so those call sites need a look and probably need the same type change, or the code won't compile. For tests, I'd check that each kind reaches the right composable, and that the flags passed on equal updateChangedFlags(screenState | 1) whatever Integer is supplied as the second argument.